The wheel view's scroll code is hard to read because WheelView exposes its state and actions through single-letter methods such as b, Q, l, p, h, g, i, S and u. Code that drives the smooth-scroll and fling animations has to guess what each one means, and comments end up decoding them. WheelView's members should have descriptive names, and every caller, comment and behaviour should follow along unchanged. That makes the scrolling logic reviewable and safe to maintain.

SmoothScrollTask steps the wheel's total scroll by a fixed amount on each timer tick. For a non-looping wheel it checks the result against top and bottom bounds worked out from the item height, the initial position and the item count. If a step would go out of range, it undoes that step, cancels the scheduled task, and posts message 3000. Otherwise it posts 1000 to invalidate. All of this goes through opaque calls. From how they are used, b cancels the future, Q and l set and get the total scroll Y, and p is the loop flag. Of the getters, h gives the item height, g the initial position and i the item count. In ScrollHandler, S starts a smooth scroll and u reacts to the item being selected. I want to rename these on WheelView to cancelFuture, setTotalScrollY/getTotalScrollY, isLoop, getItemHeight, getInitPosition, getItemsCount, smoothScroll and onItemSelected.

This is a pure rename. The arithmetic, the bounds comparisons and the message codes stay exactly as they are. One existing quirk also stays: the loop stops once the remainder is 1 or less. That is documented as is. FlingTask and ScrollHandler call the same members, so they have to change together, and so does any other caller. The comments that name u or S need updating too. Renaming the methods rather than wrapping them in aliases avoids two names for the same thing. Tests should pin down the behaviour as it is: clamping at the top and bottom in non-loop mode, the 3000-then-selection path, and fling bounce-back at either end.